The test that checks a browser's pause and play reach the app's player pauses right after connecting, without first confirming playback has started. So its "not playing" check can pass trivially. The pause should be exercised only against confirmed playing state.

In OutsideControllerTest, aBrowserSeesThePlayingEpisode queues "e1", connects, and waits until browser.isPlaying() before checking the current media id. The separate pause-and-play test queues "e2", connects, and immediately calls browser.pause(). It then waits for manager.player.requestIsPlaying(null) to be false and for browser.getPlayWhenReady() to be false. Nothing makes sure playback was running first. If the pause lands before playback starts, the "not playing" waits succeed for the wrong reason.

I could add an isPlaying wait to the second test, but that would just repeat the first test's whole setup. Folding the pause and play steps into the first test, after its isPlaying and media-id assertions, makes that test's setup the precondition. It also saves one queue-and-connect cycle. I rename the test to cover both concerns. The remaining assertions stay as they are. They should still show that pause stops both the app's player and the browser's play-when-ready.